Logging out cannot remove the signed-in account's stored data today. The logout side of the SDK looks up a job that deletes the user account's data, but no module registers it, so the lookup fails. Logout should wipe the account's saved data, as sign-in saved it.

AccountLoginJobsModule builds the login-side jobs. It creates a SaveUserAccountJob.Factory over the save-data job factory and the JSON converter, registers it, and then builds AccountLoginUseCase. Nothing registers a DeleteUserAccountJob. The logout module probably expects to get one from the service locator, so the lookup there fails. The fix is to register a DeleteUserAccountJob here, built on the DeleteDataJob.Factory from the locator. That mirrors how the save job sits on the save-data factory, so storing and deleting the account stay side by side in one module.

This depends on module order. DeleteDataJob.Factory must already be in the locator when this module runs, and AccountLogoutJobsModule must run after it. Both still need a check. I'll add a comment saying that logout is the consumer, because nothing on the login side uses the job. A test should build the locator, check that DeleteUserAccountJob can be resolved, and check that logging out leaves no stored account behind.